The base ad-loading chain keeps the caller's ad listener in a public field whose name suggests it holds a request, not a listener. Every controller built on the chain reads that field to report that an ad loaded, failed or errored, so the misleading name appears throughout the loading and showing code and makes those callbacks harder to follow. The field should be named after what it holds. The whole codebase should be updated to match, with no change in when or how listeners are called, including after cancellation.

Today `AdLoaderChain` declares a nullable public field `requestHolder` of type `AdListener`. The constructor fills it from `snapshot.getAdListener()`. `cancel()` sets it to null, and `sendEvent` reads it. In this controller, the success paths either copy it into a local and call `onAdLoaded()` when it is non-null, or check the field and call it directly. The failure path checks it and calls `onAdFailed(...)`. Nothing about this is wrong at runtime. The problem is that the name says "request holder" while every use treats it as the listener, so each callback site reads oddly.

I considered leaving the field alone and adding an accessor with a better name. That would leave two names for one thing, and subclasses already touch the field directly. Renaming the field in `AdLoaderChain` is the simpler fix, and I will update every reference to use the new name. I will not change the logic around it. The null checks stay where they are and the callback methods stay the same, so a cancelled chain, whose field `cancel()` has nulled, still delivers nothing.

The rename reaches well beyond this controller. `AdLoaderController`, `AdLoadController2` and `CascadeAdManager` all read the field for `onAdLoaded`, `onAdFailed` and `onAdError`. `CascadeAdManager` also passes it into `rebind(...)`, and other subclasses probably do the same. Because the field is public, the compiler will report every stale reference, so I can rely on a clean build to find the rest. One detail needs care. `CascadeAdManager` declares a local named the same as the new field name and assigns it from the field. That is legal because the right-hand side is qualified with `this.`, but I should keep the qualifier there so the assignment never reads the local. In this file some locals are declared as `AdEventListener` while the field is `AdListener`. I'll check that those assignments still compile as they do now.

No behaviour changes, so tests should confirm that. A successful load should call `onAdLoaded` once on the registered listener, and a failed load should call `onAdFailed`. After `cancel()`, neither load nor failure should reach the listener.